The blacklist screen has fallen out of step with the list layout and the friend-list data model it shares with the follower list. It still refers to the old names for the list view, the error placeholder and the per-user entry type, so it no longer builds against the current shared pieces. The blacklist should load, page and show its error view just as before, matching how the follower screen now works.

Right now BlackActivity sets up its list through binding.recyclerView (layout manager, divider decoration, fixed size, adapter). It inflates its error placeholder through binding.errorStub. When it converts results it walks friendData.list as FriendData.FriendUser entries, building Finduserlist objects from note, username, uid and osspath. MyFollowerActivity is moving to binding.rv and binding.errorLayout, which points to renamed view ids in the layout the two screens probably share. The friend entry type now appears to be FriendData.F. I could give the blacklist its own copy of the old layout to keep the old names, but that would split two identical screens for no gain. So I am following the renames: rv for the list, errorLayout for the stub, F for the entry type.

Behaviour should not move. The error view is still inflated only when errorView is null, and is otherwise just made visible again, so the one-time inflate rule for a ViewStub is still respected. The fields read from each entry are unchanged. The follower screen also switched its request calls from execute() to getSubscription(). I still need to check whether the blacklist's request call needs the same switch, and whether any other screen uses the old binding names. A test should pin down three things. The first page replaces the list and later pages append to it, up to maxPage. Each entry maps to the right uid, name and avatar path. A failed load shows the error view, and a second failure reuses it without inflating again.